The sample objects behind our health charts and list rows expose their numbers under vague, inconsistent names. The mean reading is called `value` in one place, `valueA()` in another and `getSteps()` in a third. The range shows up as `minValue`/`maxValue`, `low`/`high` or `getMinInt()`/`getMaxInt()`, and the time as `time`. Reading the heart rate chart, you cannot tell whether `value` is an average, a latest reading or a total. I want one clear vocabulary for average, minimum, maximum, timestamp and emptiness, used the same way by every chart and row. Charts and hints must render exactly as they do today.

The heart rate chart updater reads each sample in two places. When building the chart, it adds a line point only when `sample.value` is positive, so empty periods leave a gap while the point keeps the bar's x index. The stacked bar starts from `getMinInt()` and `getMaxInt()`, which the zone arithmetic splits into widths that sum to the maximum. When building hints, it averages `item.value` over the earlier samples and compares `current` against `previous` on both range (`maxValue - minValue`) and `value`. It uses a 0.97 and below band for "less" and a 1.13 and above band for "more", and otherwise falls back to the equal hint.

Nothing here is broken numerically. The problem is that `value` says nothing about what it holds. The same sample type feeds the SpO2 chart provider and the weight and steps rows, and each of those reaches the same figures under yet another name. The sleep code even builds a separate daily sample and reads `valueA`/`valueB`/`valueC`, which map to average, minimum and maximum only by convention. So I am settling on one set of names on the motion sample. The mean becomes the average, the range becomes min and max, the time becomes a timestamp, and the empty check gets a plain name. This file then just follows that vocabulary.

I could keep the old members as thin aliases next to the new ones and migrate callers gradually. That would leave two names for one number, which is the confusion I am trying to remove, and nobody would ever delete the aliases. A straight rename is better because the compiler flags every remaining use of `value`, `minValue`, `getMinInt` and the rest. The sample class keeps both direct fields and int getters for the range, and I will keep that split. The bar stack uses the getters as ints, and the range difference uses the fields as doubles, so no arithmetic type changes.

The edge cases are the guards, and they must carry over untouched. The point is added only when the average is strictly positive. Every value hint is skipped when the previous average is zero or negative, which also keeps the division defined. The range hint needs both ranges strictly positive. A non-positive current average fails both band tests and lands on the equal hint. The running average stays 0 when nothing is positive, and then the average hints are skipped. While renaming I notice that the `local_` fallback for the previous-sample hints divides by `previousRange` instead of the previous average. That is a behaviour question of its own, and it needs a separate look rather than being mixed into a rename.

Beyond this file, the rename reaches several callers. The SpO2 provider's year, month and week loops use `time`, `value` and `hasNoValues()`. The weight row prints `low`/`high`, and the steps rows print and compare `getSteps()` against the goal. The sleep record moves onto the motion sample, with stats set through one call and average, min and max read back by name. Any other readers of the sample class probably need the same treatment, and serialization of the sample should get a look in case field names matter there.

A test should pin output, not names. Given known samples, the line entries and bar stacks should match what they were before. The comment's example, thresholds 100 to 200 in steps of 20 with min 130 and max 170, must still give [130,0,0,10,20,10,0]. For the hints, 66 against 70 should still produce the 5.71 percent "less" text. A zero previous average should produce no value hints, and a zero current average should yield the equal hint.